Intent locals across the activities have inconsistent, awkward names: the exchange mall launcher in PointsActivity uses toIntegral_MallActivity, and AddressEditActivity has a misspelled local. Readers trip over them. Give them a plain, uniform name with no change in behaviour.

In PointsActivity.jumpExchangeMall, when HwzsApp.isUserValid() is true, the method builds an Intent for ExchangeMallActivity and stores it in a local named toIntegral_MallActivity. It sets FLAG_ACTIVITY_CLEAR_TOP so that an existing mall instance in the task has the activities above it cleared rather than being stacked again, and then calls startActivity. The name mixes camel case with an underscore and mentions an "integral mall", which does not match the class it targets. That makes it noisy to read. The same problem appears elsewhere, for example the local "inten" in AddressEditActivity.getIntent.

I'll rename the local to intent. It's the conventional name, and the method creates only one Intent, so nothing gets ambiguous. I considered inlining it into startActivity, but the flag still has to be set first. I'm deliberately leaving the valid-user guard, the flag and the target class as they are. Because the local never leaves the method, no callers change. No test is needed beyond confirming it still compiles and that the mall opens with the same flag.